When two live rooms are open one over the other, comments go to the wrong room. The screen keeps its current item in a field that every open room shares. Opening a second room replaces it, so after the user closes that room and writes in the first one, the comment is sent under the second room's id. Sending a comment in a room whose info request failed can also crash, because the chat tab was never built. Each comment should land in the room it was written in, and a successful send should never crash.

Today NNingLiveActivity keeps the room's item in the static videoListBean. onCreate sets it from the intent's "data" extra, and a successful info reply in requestInfo sets it again. Because it is static, a second live screen opened on top overwrites it. When the user comes back to the first screen, nothing restores it, and the comment sent from there carries the other room's id. There is a second problem in the comment handler. On "发送成功" it switches the pager to item 1 and casts fragments.get(1) to TalkNingFragment to reload it. If the info reply never came back with status 200 and data, no tabs were built, so that call probably fails on an empty list.

I could make the field non-static, but its fragments read it, and changing that would reach into other classes. Instead I keep an instance copy of this screen's own item, set wherever the static one is set: once in onCreate and once in the info reply. onResume writes that copy back into the static field before calling super. That way the shared item always matches whichever screen is in front. It also covers a room whose info failed, because the copy then stays the bean from the intent, and that still carries the right id. For the send handler I only reload the chat tab when fragments holds more than one entry. The toast and the pager switch stay as they are.

The tricky order is one room paused and stopped, then a second created, then the second destroyed after the first is restarted. onResume on the first room fires before the second's destroy, and that should not matter, since the second room never writes the static field in onDestroy, as far as I can tell. I should check that.

The test serves live 5 and a logged-in member. It opens room 5 and waits for its tabs, then stops it. Next it opens room 9, which fails its info request, and sends a comment there, waiting for the "发送成功" toast. That part also covers the crash. Finally it resumes room 5, destroys room 9, and comments again. It then asserts that comment 1 has content_id "9" and comment 2 has content_id "5".